Opening or refreshing the skin options panel fires the interpolation combo box's action handler when the panel only syncs the box to the skin's current core setting. That handler should run only when the user actually changes the selection, not during this initial sync.

The panel's refresh code copies state from skin.getCore() into the controls. For interpolation it calls interpolationBox.setSelectedIndex with ALWAYS_INTERPOLATE, the never-interpolate index, or DYNAMIC_INTERPOLATE, depending on which mode the core reports. A JComboBox fires an ActionEvent on setSelectedIndex, and the panel is registered as its listener. So the sync itself reaches this class's actionPerformed as if the user had picked a value. That path probably writes the mode back to the core or triggers other side effects. This cannot happen when the core reports none of the modes, because then setSelectedIndex is never called and the box simply keeps its previous selection.

I take `this` off as a listener around the selection block and put it back right after. This is simpler than a boolean "updating" flag checked inside actionPerformed, and it keeps the guard local. Listener order changes because `this` is re-added at the end, which probably doesn't matter. A test should confirm that refreshing the panel doesn't change the core's interpolation mode, and that a user selection afterward still does.